On devices below API 27, activities in dark theme colour the navigation bar through a call into an unclearly named helper living in a Google Play Services internal package. That couples our UI to an opaque dependency. We want the dark navigation-bar colouring owned by our own system-UI code, with unchanged behaviour.

Today, when the SDK is below 27 and the theme prefs report dark mode, DonateActivity hands appConfig and the window to com.google.android.gms.common.internal.b_2.b. It is unclear what that method does internally. It sits in a library-internal package whose name gives no hint of its purpose. The light-mode branches set the navigation bar colour directly, either #E3E3E3 when getNavigationbarLightMode is "1" or a fallback, and these stay as they are. The same dark-theme call recurs in GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and several other activities.

I'll add DarkNavigationBarColor to the systemui package, next to DarkStatusBar, with an apply(appConfig, window) method that keeps the same signature. Each activity then needs only an import and a one-line swap, and I don't have to inline colour logic in a dozen places. The existing helper's behaviour still needs a look so I can carry it over exactly. A test should check that, below API 27 in dark theme, the window's navigation bar colour matches what it was before.